The chip group dialog has no content. Settings that take several values at once, such as the languages to skip, open a dialog that should list each choice. The user needs to see which choices are currently picked and turn each one on or off, and the confirm button then saves whatever is picked. Today the dialog's card has nothing in it, so nothing can be chosen. The card should show one switch row per chip, labelled with the chip's text and on while that chip's value is in the selection.

ContentLambda is a set of merged composable lambdas that picks its body by kind. It has three cases that take Action and Function1 captures, but none renders the chip group dialog's card. The confirm action for that dialog reads a selection state and passes its value, a Set, to onConfirm. So what is missing is the card body that builds that set. I am adding kind 8 with two untyped captures. capture0 is the list of ConstraintPair chips, with the value in first and the label in second. capture1 is the MutableValueState that holds the selected Set.

Inside the usual shouldExecute / skipToGroupEnd guard, I read the set once and draw a SuperSwitch for each chip. The switch is checked when selected.contains(value) and labelled with String.valueOf(chip.second). The toggle does not change the set in place. It copies the state's current value into a new LinkedHashSet, adds or removes the value, and calls setValue with the copy. I want a new object so the state sees a change and recomposes, and so the confirm action never holds a set that is still being changed. LinkedHashSet keeps the order values were added, and that reaches the saver. The toggle reads selection.getValue() again rather than the snapshot taken for drawing, so two quick taps before a recomposition do not lose one of them.

Each row sits in a movable group keyed by the chip's value, so the slot state stays with its chip if the list changes. Duplicate values would clash, and the chip lists probably have unique values. The caller that builds the dialog has to create ContentLambda(8) and set both captures. A test should check that toggling adds and removes exactly one value, that the state gets a new set instance each time, and that rows start checked from the initial selection.